The teacher index screen no longer builds against the current shared fragment base and user model. The base no longer accepts a view model declared as an overridden property, the loading and page-style hooks it overrides have changed, and the user's display name field has moved. The screen should compile again and behave as before: avatar, greeting, date range and pull-to-refresh loading.

TeacherIndexFragment currently overrides a `viewModel` property from TeacherIndexHiltFragment, overrides `pageStyle()` to return `defaultPageStyle()`, overrides `showLoading` to drive `refreshLayout`, and greets the user through `userInfo.userName`. The base contract has probably changed. It now wants the view model through an overridable getter, names the loading hook `setLoading`, and no longer declares a page-style hook. The user info model now exposes `name`. Every one of those overrides therefore fails to compile.

I'll keep the delegate-backed view model as a private `viewModel` and return it from `getViewModel()`. That keeps `by viewModels()` and the existing observers unchanged, and it matches what the Customer fragments are getting. I'll drop the `pageStyle` override rather than hunting for a replacement hook. Whether the base still applies the default style on its own needs a look. `setLoading` keeps the same begin/end refresh body. TeacherDateRangeListener reads `fragment.viewModel` and must switch to the getter, now that the property is private. A test should check that the greeting shows "Hi" plus the name, and that a date range selection reaches `updateDateRange`.